The save-state class stores per-level progress under names that say nothing about what they hold: a selected key, flags A, primary and secondary counters, total A. Anyone working on the progress screens, level unlocking or score display has to trace every use to learn that these are the level to continue from, the per-level completion flags, best scores, best combos and the overall score. Please give these fields meaningful names. The saved data format must not change, so saves written by the current build still load the same, and merging two saves must behave the same.

Today the class writes a fixed layout to a data stream: four rating bytes, then the name from Strings.keys at index selectedKey, then a count and one entry per level built from flagsA, flagsB and flagsC, then three MaskedInt counters for each of the 18 levels, then totalA and totalB, then revision. Reading mirrors this. The stored name is turned back into an index with indexOfKey, which falls back to 0 on -1, and entries whose key is not found are skipped. mergeFrom combines two states by taking maxima, except flagsA, which is ORed.

Those merge rules already say what most of these fields mean. A per-level byte that is ORed is a done flag, so flagsA becomes levelDone. A level index merged by max and saved as a key name is the furthest level the player can continue from, so selectedKey becomes continueLevel. The first two per-level counters, kept as maxima, are probably the best score and best combo for each level, judging by how the gameplay code fills them, so they become bestScores and bestCombos, and totalA becomes totalScore. flagsB, flagsC, tertiaryCounters, totalB and the rating bytes keep their names because I can't yet say what they mean with confidence. A wrong name would be worse than a vague one.

I could also reorder fields or group each level's data into its own small object, as the repeated 18-element arrays invite. I'm not doing that. Read and write depend on the exact order of fields, so any structural change risks breaking existing saves. A pure rename keeps every byte on the stream identical. The key name stays as a string, and the counters keep the same order and types. Only identifiers change.

While I'm in indexOfKey, the local count that only holds 18 and is used once can go, and the loop can bound on 18 directly, which matches the other loops in read and write. mergeFrom keeps its own local count. The edge cases stay as they are: an unknown stored key still maps to 0 for continueLevel, unknown per-level keys are still ignored, and the merge still uses unsigned comparisons for the byte maxima while continueLevel is compared as a plain byte, exactly as selectedKey was.

These fields are package-private, so every other class that touches them has to move to the new names: the level select, the results screen, and whatever updates totals. The compiler will find each one, but I still need to check each place is using the field the way the new name says. That is the same pass as the other field renames elsewhere in the package, such as the health and min/max bounds in SceneController and MiniGame, and the parameter names in GameUtil's transform helpers.

A test should write a state with known values into a byte stream, then compare the bytes with what the current build writes for the same values, so the format is pinned. It should read that stream back and check that continueLevel, levelDone, bestScores, bestCombos and totalScore round-trip, that a stored key not found among the 18 keys gives continueLevel 0, and that mergeFrom ORs levelDone and takes the larger value for the renamed counters and totals.